The sprite class names its last two constructor arguments and fields `scale` and `rotation`, but the drawing code passes them straight into a texture draw call that takes two scale values. The names mislead anyone reading or building sprites. They should describe what the values actually are, without changing layout or rendering.

Today AnimatedSprite's constructor takes six anonymous floats, f through f5. It sets position to the horizontal centre (f plus half of f2) and a flipped y (480 minus f1). It stores f4 in `scale` and f5 in `rotation`. In ReelScene, both the tab/sp branch and the tc sprites pass those two fields as the arguments of the texture `draw` call. That probably means `draw` treats them as horizontal and vertical scale, so `rotation` is not a rotation at all. I'll rename the fields to `scaleX` and `scaleY`. I'll also give the constructor parameters real names (x, y, width, height, scaleX, scaleY) and update the worked example in the comment to match.

This is a pure rename, so the position and size math and `mode = 0` stay as they are. Every reader of the old fields has to move over. I know of the three draw calls in ReelScene, but I still need to search for any other users of `scale` or `rotation`. A test should pin down that x=100, y=50, width=40 still gives position (120, 430), and that the two scale arguments land in `scaleX` and `scaleY` in order.